Payment-style codes such as "449700470001" through "449700470007" are written out as bare string literals in several screens. The same is true of the allowed-pay-type code and the village manager-type codes. In the farm recommendation detail screen, the mapping from pay style to label ("月付", "季付", and so on) uses these opaque numbers. The code is hard to read, and the screens can drift out of sync if a code changes. The goal is to reference these codes by meaningful shared names, with behaviour unchanged.

In NewDetailRecommendFarmActivity, the pay-style label is decided by a chain of equals checks on getTSourceDetail().getPayStyle(). Each check compares against a raw literal from "449700470001" to "449700470007". The literals map to 月付, 季付, 半年付, 年付, 全款, 按揭 and 其他, and anything else falls back to 暂无. Nothing in the literal tells a reader which label it means, so the meaning lives only in the setText call next to it. The publish and release screens repeat the same numbers for their defaults and option arrays. Each literal becomes a named entry in Constants: PAY_MONTH, PAY_JIDU, PAY_BANNIAN, PAY_YEAR, PAY_ONE, PAY_ANJIE and PAY_OTHER. The other screens share one definition. I prefer this to building a map here, because the rest of the code already uses Constants, for example SOURCE_TYPE_RENT_FARM_FOR_MONTH.

Each constant must hold exactly the value it replaces, and the order of the branches stays the same, so the labels come out identical. The chain still calls equals on getPayStyle() with no null guard. A null pay style with a non-null detail would still throw, as it does now; that is outside this cleanup. The same move is needed for allowPayType ("449700290001") in PublishFarmBaseRentFragment, PublishFarmPic and PublishFarmStep2. Manager types also need names, "449700520006" in DetailRoleInfoActivity and "449700520007" in ReleaseVillageInfoActivity. A test should pin each code to its label and check that an unknown code gives 暂无.